The search adapters extend BaseRecyclerAdapter and cast holders to BaseViewHolder with no type arguments. That leaves each holder's bound item untyped. I want the hot-search and search-result adapters and their holders to know they deal with Ellatia items, so bindings are compile-time checked.

HotSearchVRecyclerAdapter extends the raw BaseRecyclerAdapter(activity). In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to a raw BaseViewHolder, copies items locally so the null check can smart-cast, and binds only when the list is non-null. The base adapter and view holder probably now take type parameters, so the raw forms no longer say what they hold. The new holders subclass BaseViewHolder<Ellatia> and accept a BaseRecyclerAdapter<*, *>. I declare this adapter as BaseRecyclerAdapter<Ellatia, RecyclerView.ViewHolder>, because it feeds Ellatia to its holders and receives plain RecyclerView.ViewHolder in onBindViewHolder.

Inside onBindViewHolder I cast to BaseViewHolder<*> instead of BaseViewHolder<Ellatia>. Type arguments are erased at runtime, so a cast to the concrete argument would be unchecked and would warn without adding any safety. The star projection expresses the same runtime check honestly. The null-items path stays as it is. HotSearchHRecyclerAdapter and NewSearchRecyclerAdapter need the identical edit. A test should bind a list of Ellatia and confirm each row shows the right item, and confirm that a null list binds nothing.